When someone searches for a product by name on the match-barcode screen, then leaves the screen and comes back, the screen repeats the last search. It does not start that search from the first page. It asks the server to skip however many products it already found, as if loading more, so the user sees an incomplete or wrong list after a simple pause and resume. A search repeated on resume should start from the beginning, like a fresh search.

Right now, when the view attaches again, `MatchBarCodeToTheProductPresenter` re-runs `searchProductByName(searchName)` if `searchName` is not empty. That method builds a `FindProductByNameMessage` with `foundProducts.size()` as the offset. The comment there says the offset is 0 for a new name and nonzero for a repeat of the same name. So after resume the request carries the count of products already on screen, and the server treats it as a "load more" page, not a fresh search. Two problems follow. The list is never rebuilt from page one. And if a search is still in flight when the screen resumes, a second overlapping request starts.

My fix is to clear `foundProducts` before repeating the search on resume, so the offset goes out as 0. I will also only repeat it when `searchDisposable` is null or already disposed, so an unfinished request is not duplicated. I do not want to add an offset parameter to `searchProductByName`, because clearing the list also throws away stale results the fresh page replaces. The "load more" path keeps using the non-zero count, and I'll update the comment to say this.

The test will open the activity with a barcode extra and search "corn flakes". It waits for a result item, then pauses and resumes through the `ActivityController`. It waits until the server has received two `FindProductByName` messages and asserts that the last one has `load` equal to 0.